The caching path in OneConsumer and CachingInterceptor is typed against MessageCache, but the cache it actually gets is the DAO returned by MessageDatabase.dao(). The consumer and interceptor should use that DAO type directly. Then the code says what it really depends on and stays consistent with the persistence layer.

Right now attachCachingInterceptor calls newMessageCache(mContext), which gets the MessageDatabase instance and returns its dao(). That result is passed through getCachingInterceptor into CachingInterceptor.getInstance, and all of these are declared with the MessageCache type. The object really in use is the database's DAO, so I want the declared type to be MessageDao. That means changing the import, the local variable, the return type of newMessageCache, and the parameter of getCachingInterceptor. I am keeping the method and variable names as they are. That keeps the change small, and any test that overrides these package-private hooks stays intact apart from the type. Renaming them can come later.

CachingInterceptor has to change in the same step. Its field, its constructor and its static getInstance all take MessageCache today, and they must take MessageDao. I also need to check that dao() really returns MessageDao. Whether anything else still refers to MessageCache still needs a look, including test fakes or mocks of newMessageCache. A test should check that getCachingInterceptor receives the DAO from newMessageCache and that the interceptor is added to the builder. Because getInstance is a singleton, such a test probably has to account for an instance left over from an earlier test.